When the home screen launches the camera to take a photo and the system destroys the home activity while the camera is in front, for example under memory pressure or with "don't keep activities" turned on, the path of the photo being taken is lost. On return the app no longer knows where the picture was written, and the shot cannot be used. The photo should survive that round trip.

Right now HomeActivity keeps the destination of the camera shot in the field photoPath. It builds a Uri for the output, hands it to the camera intent through MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with request code 3. That field only lives in memory. If the process or activity is recreated while the camera runs, onCreate starts with photoPath empty. The result handler for code 3, which probably reads photoPath to find the file, then has nothing to work with.

The standard cure is the saved-instance bundle. I override onSaveInstanceState, call super first, and put photoPath under the key "photoPath". At the top of onCreate, right after super.onCreate, I read it back when savedInstanceState is non-null. It has to be restored before onActivityResult runs, and onCreate is early enough for that. A null photoPath, when no shot is pending, is fine to store and restore. I keep the signature-key check that follows untouched. The sibling activities that now pass null to super.onCreate are a separate fragment-restoration concern, and HomeActivity should still pass its real bundle. A test should start the camera, force the activity to be recreated, deliver a result for request code 3, and check that the same path is used as before.